The presence screen's fragment no longer builds against the rest of the presence module. Its date imports do not match the standard java.time types that the calendar and view model use. It also uses older names and signatures for the view model state, the calendar's lifecycle scope, the code UI model's selection flag and the adapter list. I want the fragment to compile against the current view model, calendar and UI models and behave as before: the class picker, the date picker, network error display and the pupil code editor with the pupil's draft code preselected.

Right now the fragment imports LocalDate and DateTimeFormatter from a package written as `j$`.time, which is an unusual form. The calendar view and the view model work in java.time, so any date passed between them would be a different type. I switch the fragment to java.time so it shares one date type with the rest of the presence code. The abstract adapterCurrentList currently promises a MutableList. Nothing here needs to mutate it, and adapters usually expose a read-only current list, so I relax it to List. Subclasses returning a mutable list still satisfy the new signature. The bare companion object gets an empty body, which changes nothing.

Several call sites use names that the collaborators no longer have. The calendar is a Kotlin FrameLayout with a lateinit lifecycleScope property, so I assign the property instead of calling a setter. CodeUiModel's selection flag is probably named isSelected now, so the copy in showPupilCodeEditor has to use that name. It still marks as selected only the code whose codeID equals the pupil's draftCode.codeID. I call showNetworkError positionally rather than by the `event` name, so the call keeps working even if that parameter has a different name. The view model exposes networkError as a LiveData of SingleEvent of Throwable, and that still needs to match what showNetworkError accepts.

In the classes dialog, classesState.myClasses is probably nullable in ClassesUiState, so I take toTypedArray through a safe call. The myClasses value handed to PresenceClassesDialogFragment can then be null. I still need to check that whatever puts it into the Bundle accepts a null array, and that the dialog copes with it missing, probably by falling back to allClasses. allClasses stays non-null and is forced with !! on classesState.value as before.

The UI state fields renamed alongside this (allClasses, showMyClasses, resId, whenDate, whenHour, author, pupils) need every observer in this fragment checked, especially the unSavedText observer, which reads viewState.pupils. Tests should pin three things: showPupilCodeEditor selects exactly the code matching the draft, opening the class picker does not crash when myClasses is null, and the date picker gets a working scope before it loads free days for the selected class's groupID.